The IconLabelView can keep its icon hidden after its type changes. Once it shows a type that hides the icon, such as ALERT_ECONOMY, switching it back to CAUTION, WARNING, INFORMATRIONAL or SUCCESS sets the right drawable and tint, but the icon still doesn't appear. Recycled or reused views show labels with no icon. Every icon type should make its icon visible again.

In the type-handling `when`, the CAUTION, WARNING, INFORMATRIONAL and SUCCESS branches only set `imageViewIcon`'s drawable and colour filter. The ALERT_ECONOMY branch changes the icon's visibility, and its comment says INVISIBLE hides the icon but keeps its space. Because the other branches never touch visibility, the icon keeps whatever state the previous type left. That fails whenever the view is reused, for example as a list item or after a state change. I'll set `imageViewIcon.visibility = View.VISIBLE` in each icon-bearing branch. I could reset visibility once before the `when`, but per-branch assignments keep each branch self-describing and match the explicit visibility handling in ALERT_ECONOMY.

Any remaining branches further down the `when` probably need a look too, so that each one sets visibility explicitly. A test should set ALERT_ECONOMY, then each of the four icon types, and assert that the icon is VISIBLE. It should also check that ALERT_ECONOMY still leaves the icon INVISIBLE.